When a buyer changes the shipping address of an order from the chat, the merchant gateway is never told. The seller-side status of the order's address change therefore stays stale. The app should report the address change for that order to the merchant gateway as soon as it happens, so the seller sees the updated state. The user should not have to wait for this report or react to it.

WWRequestApi currently has only the message-settings update. It builds an MtopMboxCbuMerchantGatewayRequest, names the service and serialises the settings map with fastjson as params. It then sends the request asynchronously through NetService with a caller-supplied NetDataListener, and the response is typed as MsgSettingUpdateResponse. Nothing here tells the gateway about an address change, which is why the seller side never learns of it. The obvious fix is to reuse the same gateway request. I set the service name to "updateModifyAddressStatus" and the params to a single orderId entry. Collections.singletonMap keeps that one-key JSON short, with no HashMap to build.

This call is fire-and-forget, so the method takes only the orderId and supplies its own empty NetDataListener. That spares callers a listener they would ignore. I reuse MsgSettingUpdateResponse as the response class because nothing reads the body. Probably a dedicated response type would be cleaner, but that can wait. A null orderId would be dropped from the params JSON, since fastjson leaves out null map values by default, so callers should pass a real id. The caller in the address-change flow still needs a look to wire this in. A test should check that the request carries the right service name and exactly one orderId in its params JSON.